The custom device report tests leave several behaviours unchecked. Nothing verifies that a comparison report across two devices draws one line per device. Nothing verifies that opening a second device from the list shows that device's own monitors rather than the previous one's. Nothing checks that the selected-device list links into the comparison view, or that saved PDFs appear on the plain entry page in a fresh session. The tests also seem to share session state, which could hide leaks between them. I want these behaviours pinned down so regressions in comparison and per-device reports get caught.

Today the class seeds one server, cr1, with a CPU monitor, two interface monitors, a response-time row, the at-a-glance monitors and a NetFlow entry. Each test then drives pages through ReportsServer.page. Nothing resets the session between tests, so whatever one test leaves behind, such as a chosen device or the last monitor list, can carry into the next. That can make a test pass for the wrong reason. It can also hide the kind of bug I want to catch, where the report keeps the previous device's data. I will add a @Before method that calls ReportsServer.start so each test begins in its own session. I am assuming start gives a fresh session, but that needs a look in ReportsServer.

For a comparison I need a second device. I will seed cr2, "Custom Two", as a Server. It gets a CPUUtilization_Usein monitor, so cr1 and cr2 share a parameter, and a VirtualMemoryUtilization monitor that cr1 lacks. A single point per device only gives a dot, not a line, so I will add a second sample an hour after t for cr1's CPU and two samples for cr2's CPU. Then both series have a segment to draw.

The comparison test opens the start page with deviceName=cr1,cr2 and repType=compRep. It checks that the shared CPU parameter is offered, then requests the report for that parameter over the usual period. Checking the HTML alone cannot tell me whether one series or two are plotted, so I will read the chart image itself. The helper takes the first /temp/ image source from the page and loads that file from the temp directory under aimRoot. It then looks for pixels where red, green or blue exceeds both other channels by more than 100. It returns how many of those three colours appear, and the test asserts exactly 2. Requiring exactly 2 rejects a single merged series and also catches a stray third series. The risk is that axes or decoration use a saturated primary colour. If so, the threshold or the expected count would have to change. I expect the chart background and grid to be neutral, but that is probably worth a check.

The device-switch test opens cr1 with isFirst=Yes and then cr2 in the same session. cr2's page must offer "Virtual Memory Utilization" and must not mention "Interface In Octets", which only cr1 has. This covers the case where the monitor list is cached from the previous device.

In the existing device-list test, I will tighten the assertion on the selected-devices list. Besides the cr1 option, the list must carry a link with deviceName=cr1&amp;repType=compRep, so a chosen device leads into the comparison view. The check uses the HTML-escaped ampersand because that is how it appears in the markup.

Finally, after saving the weekly PDF in pdfAndSavedReports, I will start a new session. The bare entry page, with only userName=admin and no device parameter, must still list the saved file. This guards against the list only appearing when the session already holds a device. The class javadoc will mention comparison charts. The new assertions need assertEquals, BufferedImage, ImageIO and Before imported.